The local chat database returns wrong data in several places. Push tokens come back as "0" instead of the stored text. Syncing users from the server can give a row fields that belong to an earlier row, so favourites get mixed up. Reading a millisecond timestamp, which the push services write, fails because the value is too large to parse. One count query always reports 1, whatever the table holds. Every value should read back exactly as it was written, because the chat lists, favourites and unread badges depend on these reads.

In the three places that build the chat summary and friends maps, the cursor's column 1 is read with getInt and then turned into a string. That column holds the registration token, which is text such as "tok:A". Reading it as an int gives 0, so every map ends up with regId "0". The fix is to read it with getString. The id and numberNewMessages columns really are numeric, so I keep reading those as ints.

In the server sync loop, which parses the reversed JSON array and checks each ccuserid_user with a count(*) query, one ContentValues instance is reused for every element. Any key put for one user stays there for the next user unless it is overwritten, which is probably how a favourite or another field leaks across rows. Clearing values at the top of each iteration makes every row start from nothing. I prefer that to creating a new ContentValues each time because it keeps the existing structure. The other option is to put every column on every pass, but that is fragile: any key added later would bring the same leak back.

The timestamp reader calls Integer.parseInt on a stored value. Seconds fit in an int, but the push services now write milliseconds, and those do not, so the parse throws. Switching to Long.parseLong fixes this. The variable it assigns must already be a long for that to compile. I should still check that the callers do not narrow the result again.

The count method that logs "getNumberNewMessagesD" uses cursor.getCount(). For an aggregate query that is the number of result rows, which is 1, not the count itself. It should move to the first row and read column 0, and fall back to 0 if there is no row. I still need to confirm that its selectQuery really is an aggregate. If it returned plain rows, the old code would have been right.

A Robolectric test should cover all of this. It should write rows with text tokens and check that the summary, friends and favourites lists return those tokens. It should check that a timestamp written in milliseconds reads back unchanged, and that the favourite and online counts match the inserted data rather than always being 1. It should also run the sync over an existing favourite and confirm that the favourite flag and unread count survive while the name is updated.